When the batch-entry screen is closed, the RFID reader keeps running in the background, and its data and trigger-key callbacks still point at the destroyed activity. Leaving the screen should stop any ongoing inventory and detach these callbacks. That way tags and key presses stop reaching a dead screen, and the activity is not kept alive.

Today `onDestroy` in `EnterMoreActivity` only nulls the static `appCompatActivity` reference, calls `unsubscribe()` for the RxBus subscription, and calls `finish()`. It never touches the reader. If an inventory was running when the user backed out, the reader keeps scanning. The callbacks registered through `setOriginalDataCallback` on `ReaderHelper.getReader()` and `setTriggerKeyCallback` on `ReaderHelper.getDefaultHelper()` stay registered, and they probably capture this activity. So tag data and trigger presses keep being delivered to a destroyed screen, and the activity stays alive through those references.

The fix is to do the cleanup in `onDestroy` itself, next to the existing teardown: call `stopInventory()` and then pass null for both callbacks. Clearing in `onPause` is possible but would break scanning during brief interruptions. I need to confirm three things in the reader helper. Calling `stopInventory()` when nothing is running should do no harm. It should accept null for both arguments of `setOriginalDataCallback`. And another screen that registers its own callbacks afterwards should not lose them to this teardown. A test should check that after destroying the activity, no inventory is running and neither callback is set.